The colour adapter's public field for the custom colour is named `placeholderColor`, which misleads readers. It actually holds the user's chosen custom colour, drawn for the list entry whose color code is 2. The field should be renamed to say what it holds, and its callers updated to match.

Today `ColorRadioAdapter` keeps a public int `placeholderColor`, default 0. In `getView`, any item whose stored color is 2 gets that value as its swatch background. Every other item uses its own color directly. The settings fragment sets the field from `settings.getCursor()` in two places: once up front when `getLayer()` is 2, and again after the user picks a colour. In both places it is the user's custom colour, not a placeholder. The name and the doc comment hide this, so I am renaming the field to `customColor` and rewording the comment to say it is the custom colour.

Behaviour stays the same. The code 2 check and the default of 0 do not change. The field is public, so every reference has to move with it. I am updating the two assignments in `NotifySettingsFragment2`, but any other users still need a search. A test only needs to confirm that an item with color 2 still draws `customColor` and that other items draw their own color.